The wallet main screen still depends on helpers from the older shared `common` packages: the host-constants class and the `common.utils` network check. Those packages are being retired in favour of the app's own `app.common.util` helpers, and the screen has to build without them. The balance and Koala-coin account-info requests must keep reaching the same account service endpoints, and they must still run only when the network is available.

Right now `NewWalletMainACtivity` builds two request URLs by joining `HostConstants.ACCOUNT_HOST` with a path: one for `wallets/balance.do` and one for `koalaCoin/getKoalaAccountInfo.do`. It gates both calls on `CommonCheckUtil.isNetworkAvailable(this, false)`, imported from `common.utils`. The sibling Koala-coin screens are moving the same way: their imports point at `app.common.util` and their `HostConstants` usages become literal account-service URLs. I'll do the same here. The import switches to the `app.common.util` version of `CommonCheckUtil`, which keeps the same call shape, and the `HostConstants` import goes away. Both `post` calls then take complete literal URLs, so nothing still refers to the retired constants.

I could keep a host constant in the new package instead. But the neighbouring screens already inline the address, and I'd rather match them than add a one-off constant in only this class. I keep each path suffix exactly as it was joined before. The balance path carries a leading slash and the account-info path does not, so the literal balance URL ends up with a doubled slash; that deserves its own look rather than a silent change here. The hosts are also not uniform across screens: one sibling uses a different host from this one, which probably needs confirming too. Other files that still import `HostConstants` or the old `common.utils` classes need the same treatment before those packages can go. A check should pin that each request is sent to the expected endpoint and that nothing is sent when `isNetworkAvailable` returns false.